The category grid adapter exposes its highlighted-item state through accessors named `getSe`/`setSe`, which says nothing about what they hold. Callers in the new-content screen and its tests have to guess at the meaning. Rename the accessors so the intent is obvious from the call site, with no change in behaviour.

Today `BookCategoryAdapter` keeps a `selectedPosition` field, but the getter and setter are `getSe` and `setSe`, and the abbreviation is unclear. In `NewContentFragment` these calls mark the category that matches the "key" argument, move the mark on each click, and clear it to -1 in `clearSelection` when the other grid is used. Renaming them to `getSelectedPosition`/`setSelectedPosition` matches the field and makes these sites read naturally. I'm doing a straight rename rather than adding aliases next to the old names, because keeping both would leave the ambiguity in place. The setter's doc comment, which says it only stores the position and the caller must refresh the list, still applies. So the fragment keeps calling `notifyDataSetChanged` after each set, and `clearSelection` keeps its -1 guard.

Every caller has to move to the new names together: the four calls in the fragment and the `marked` helper in `RecordScreensTest`. While touching the adapters, I'm also dropping redundant casts on `findViewById` in the other adapters, which are harmless cleanups. The existing screen tests should still pass unchanged in behaviour, confirming that selection marking and clearing work as before.